Several names in the EditText widget say nothing about what they hold. One is a layout-params local called params2. Another is the setMaxLength parameter maxLength2. The third is the second argument of setMessage, message2, which is really the text for the "read more" dialog. Readers and callers have to trace the code to find out what each one is for. They should be renamed to descriptive names with no change in behaviour.

Inside the layout listener, params sizes the value field to 80% of the width, and params2 sizes the measurement container to 20%. I'll rename params2 to containerParams so it states what it sizes. The setMaxLength parameter is maxLength2, which was probably chosen to avoid clashing with the field. The body already writes this.maxLength, so I can name the parameter maxLength and still assign the field correctly. In setMessage, the first argument fills messageText. The second, message2, goes only to createDialog, so readMoreMessage describes it better.

All of these are parameter or local renames, and Java callers bind by position, so no call site has to change. Javadoc that mentions the old names still needs a look. The rest of the codebase is being cleaned up the same way, for example in AnimationUtil and the listener classes, so this keeps the style consistent. I'm not renaming params or the fields, because those already make sense. No logic changes, so the existing behaviour is the test. The max length must still be stored and returned by getMaxLength. setMessage must still create the dialog before it sets the span, and it must still hide the message when the text is blank.